The look-and-feel radio buttons in the color sample window are sized and iterated with a hard-coded 3 in several places: the button array, the panel's grid layout, the creation loop and the listener loop. Adding or removing a look-and-feel option means hunting down every 3 and keeping them in step with the button names. The button count should come from one place so these always agree.

Right now `rdo` is allocated as a three-element array. `pnlRdo` uses `GridLayout(1,3)`. The constructor loop builds three `JRadioButton`s from `rdoName[i]` and adds them to the panel and to `gp`. In `actionPerformed`, a second loop up to 3 matches `obj` against `rdo[i]` and picks a look-and-feel class name by index. These four literals only work because they happen to match. If one is changed without the others, the layout column count goes wrong, a button is left null, or the listener never sees a button.

I am replacing all four with the class's count constant `NUM`, so the array size, grid columns and both loop bounds share one value. I should confirm that `NUM` is declared before the `rdo` field initializer uses it, and that it agrees with the length of `rdoName`. If `NUM` is larger than `rdoName`, construction throws an index error. The listener only has explicit branches for particular indices such as `i == 0`, so a new index needs its own branch or `str` won't be set for it. A check should confirm the panel holds exactly `NUM` buttons, all in the group, and that selecting each one applies its intended look and feel.